The activity screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(SeekBar) findViewById(...)`. With the current support libraries `findViewById` is generic, so every one of these casts is redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and bury the real setup logic in `onCreate`. I want the camera screen and the other editing screens cleaned up so that view lookups read plainly without these casts. Nothing about what the screens do, which views they bind, or the order in which they are wired should change.

In the camera activity's setup, every view field is assigned through a cast: `cameraView` to `CameraView`, `overlayView` to `OverlayView`, and the seek panels to `LinearLayout`. The four seek bars are cast to `SeekBar`, the four labels to `TextView`, and the open, setting, close, rotate, camera-rotate and camera-switch buttons to `ImageView`. The `camera_container` lookup next to them already has no cast and compiles fine as a `FrameLayout`. That tells me the project's `findViewById` is the generic `<T extends View> T` form, so the target type is inferred from the assignment. The casts do nothing.

Dropping them is a mechanical edit, but only where the result is assigned directly to a typed field or local. In those places the inferred `T` is the declared type, and a mismatch still fails at runtime with a `ClassCastException`, exactly as the explicit cast does now. I'm deliberately not touching the calls used inline, such as `findViewById(R.id.photo).setOnClickListener(h)` and the `flashView` argument passed to `CaptureClickListener`. Those only need a `View`, so they have no cast to remove. If an inline call ever needed a specific subtype, it would need a type witness or a cast, and removing one there could change overload resolution. None of the spots in this file fall into that case.

I considered going further and moving to view binding, which would remove the lookups entirely. That is a larger change, though. It touches layouts and build config and would mix a refactor with the warning cleanup, so I'll keep this to removing the redundant casts. The same pattern sits in `RotateActivity`, `BlurActivity` and `DarkenActivity`, among others, and I'll sweep those too for consistency. In `BlurActivity` there is also a redundant `(float)` widening on `displayMetrics.widthPixels` assigned to `screenWidth`. Assigning an int to a float field widens implicitly, so that cast can go as well. I'll leave casts whose result is used in arithmetic, where dropping them could change integer versus float division.

Order matters here and must not shift. The comment says the seek bar defaults, such as `sb_Postion.setProgress(450)`, are set before the gesture listeners because those listeners capture each bar's progress when they are constructed. Another comment says the final call must come last because it dereferences `btnClose`, `btnRotate`, `btnCameraRotate` and others. I'm only editing the right-hand sides of existing assignments, so the statement order stays as it is.

Edge cases are limited to type inference. `this.overlayView` and `cameraView` are custom view types, and inference handles them the same way as framework types. A field declared as a supertype would simply infer that supertype. The raw `new ArrayList()` for `paths` is unrelated, and I'll leave it alone to keep the change focused.

For verification, the build should compile with no new warnings and with the redundant-cast lint findings gone for these files. A smoke test should launch the camera activity and confirm that each seek bar starts at its preset default and responds. The open, setting, close and rotate buttons and the camera toggles should still react to clicks. A mismatched layout type would still surface as a crash on launch, so simply opening each affected screen is a meaningful check.